RDPInterface equality is asymmetric. When the other object has an IP address, it is compared against this object's raw, possibly still compressed address field, so two equal interfaces can compare unequal depending on which one is the receiver. Equality should be symmetric and compare uncompressed addresses on both sides.

The Javadoc on equals says the raw ipAddress field stays compressed until getIpAddress() has been called. The other object's address is fetched through its getter, so it arrives uncompressed. This object's field is read directly. If the receiver has never had its getter called, an uncompressed string is compared against a compressed one, and the result is false even when both describe the same address. Swapping the receiver can give true, which breaks the symmetry equals is required to have.

The fix is to call getIpAddress() on this side too, so both values go through the same path. I am not decompressing inside equals by hand or touching the field directly, because the getter already owns that logic. The other branches stay as they are: when the other address is null, only nodeName and interfaceName are compared. A null node or interface name on the other object still throws. I should check whether hashCode uses the raw ipAddress, because if it does it needs the same treatment. A test should build two equal interfaces, call the getter on only one, and assert equals holds in both directions.